The list adapters, the explore list adapter included, carry leftover boilerplate that makes them noisier than they need to be. Every view holder casts the result of findViewById to the field's type, even though the call already returns the right type. Several onCreateViewHolder branches put a new holder into a local variable only to return it on the next line, and one setText call has an extra pair of parentheses. This is a cleanup, so the adapters should read cleanly and show fewer IDE warnings, and rendering, binding and behaviour must stay exactly as they are.

In the explore list adapter, ItemViewHolder, GroupViewHolder and SearchViewHolder each assign their fields with an explicit cast, for example casting to MaterialCardView, RelativeLayout, TextView, SimpleDraweeView, LinearLayout or ClearableEditText. onCreateViewHolder builds the header, group and search holders into named locals such as headerViewHolder, groupViewHolder and searchViewHolder and then returns them. The bind path for "_GROUP" rows calls setText with the title wrapped in a redundant pair of parentheses. None of this is wrong, but it is noise, and the IDE flags the casts as redundant.

The casts are there only because findViewById used to return a plain View. It now seems to be generic and infers its return type from the assignment target, so every cast here is redundant. I drop them and rely on the declared field types, which stay as they are. Each field has one clear target type, so inference works without help. For the holder construction I return new HeaderViewHolder(view), new GroupViewHolder(view) and new SearchViewHolder(view) directly, because the locals are never used for anything else. The group branch still sets the tag background colour from themeManager before returning, and I keep that order. The final else branch, which inflates layoutId, may still use a local; I leave it unchanged unless it is the same trivial pattern.

I choose not to go further, for example by moving these adapters to view binding or merging their near-identical holders, because that would change layouts and wiring well beyond a cleanup. The comment noting that thumbWrap must be found before the badge is built still holds, so the order of the lookups stays the same. The redundant parentheses in setText go as well; removing them has no semantic effect.

The same pattern runs through the sibling adapters, so I clean them in the same pass to stay consistent. In HomeListAdapter2 that means the header holder locals, the findViewById casts, and a float cast on the dpToPx result passed to setCornersRadius, which is probably redundant if dpToPx already returns float. I should confirm that before dropping it. In HomeListAdapter, MediaListAdapter and FileListAdapter I remove the casts and trivial locals, and I also fix the clumsy naming in onBindViewHolder there. The parameter becomes rawHolder and the cast result becomes holder instead of holder1, which matches the explore adapter's existing rawHolder convention. I also tidy the split new BadgeBuilder call in HomeListAdapter onto one line.

There is nothing behavioural to test, so the check is that the project compiles and nothing else changes. If a layout ever held a view of a different type under one of these ids, the generic return would fail with a ClassCastException at the assignment, just as the explicit cast would have. A quick run through the explore list, home list, media list and file list to confirm that headers, group titles, the search field with its clear icon, and the item badges still render is enough.